When saving a session thumbnail PNG, or when writing other image and CSV files, an exception during writing leaves the file stream open. Each failure leaks a file handle. Streams should always be closed, even when compress or write throws, and the current error handling should stay as it is.

In RunGpsFragment2 the thumbnail code opens a FileOutputStream on thumb/th-<sessionId>.png. It calls viewBitmap.compress, then flush, then close, all in sequence. If compress or flush throws, close never runs. The outer catch blocks log the exception, but the descriptor stays open until finalization. The same pattern appears in RunHandFragment, RunGpsFragment, both background writers in NewSessionFragment, and the CSV and heatmap writers in HeatmapExporter, so I want to fix them all the same way.

I could add a finally block with a null check and a nested try around close. Try-with-resources is shorter and keeps the existing IOException and Exception catches untouched. I keep the explicit flush inside the block, and close runs automatically on both normal and exceptional exit. One edge case is that an IOException thrown by close itself now reaches the same outer catch. A test should force compress or write to fail and check that the stream ends up closed. It should also check that normal writes still produce a complete file.